The continue-watching card and the code around it are hard to follow because the types it uses have names that say nothing about their purpose. The listener passed to `setState` carries a video-frame-processing name. The view binding has an unrelated name, and the two click handlers for the card's children also have unrelated names. The same kind of naming affects the player report type and the spinner's helper classes. I want these types to have names that describe what they are, so readers can see which listener a screen hands to the card and what each click does. Behaviour must stay exactly the same.

Today `ContinueWatchingView2` inflates its layout through `close.onExtraCallback` and keeps the result in a `close` field. It wires the binding's `onNavigationEvent` child to a `new onVideoSizeChanged(this)` handler and the `IAuthTabCallback` child to a `new onVideoInputFormatChanged(this)` handler. `setState` stores an `onVideoFrameProcessingOffset`. The two static click paths read `continueWatchingView.listener` and act only when it is not null, which matches the doc note that passing null makes both handlers do nothing. None of these type names relate to a continue-watching card, and that is the whole problem. The logic is fine, but a reader has to trace every class to learn that the "frame processing offset" is really the card's listener.

I'll rename the types themselves rather than add comments at each use. Java has no type alias, so comments would leave the unclear names at every import, field, parameter and construction site. The listener becomes a continue-watching listener and the binding becomes a continue-watching view binding. The two handlers get names for the "start" and "start over" actions. I need to confirm which static path each handler calls before I settle those two names. The `onNavigationEvent` child probably maps to start and `IAuthTabCallback` to start over, but I'll check the handler bodies rather than guess. I'll leave the binding's member names alone so the layout wiring stays exactly as it is.

The rename has to reach every user in the same step, or the build breaks. `ReplayPlayerViewModel` and `MoviesPlayerViewModel` both build the listener from `"test_id"` plus two actions, so their imports, return types and constructor calls change. Related types get the same treatment. `onTracksSelected` is really a player report: `BeinBitmovinPlayer` sends it through `onReportListener`, and the view models receive it in `onExtraCallbackWithResult`. The spinner's click, item-click and dismiss helpers get clear names, and so does its selectable item type, whose doc comment needs updating too. I still need to search the rest of the project for other references to the old names, including layout or proguard keep rules.

Nothing else in `ContinueWatchingView2` changes. The guard counters, the `8 dp` outline setup and the null checks stay as written. I'll keep the rename purely mechanical so that any behaviour question can be handled separately.

A test should confirm that behaviour is unchanged. After `setState` with a listener, clicking each child should call the matching listener action. After `setState(null)`, neither click should do anything. For the view models, the listener built from an event should still carry `"test_id"` and the two actions in the same order. A full multi-module build is the main check that every renamed reference was updated.